The conversation list has two problems. When a user logs out and comes back to the messages screen, the old conversations stay on screen even though they have been cleared. Long-pressing a conversation deletes it, but a normal click then fires and tries to open the chat that was just deleted. The list should empty after logout, and deleting a row should not also open it.

In the branch where `YzApplication.isLogin` is false, the code calls `conversationList.clear()` and does nothing else. The backing list is empty, but the adapter is never told, so the `ListView` keeps drawing the old rows until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should log out, cycle the activity through pause, stop, restart and resume, and then check that the list count is 1, which is probably just the header.

The long-click listener deletes the conversation with `deleteConversation` and calls `refresh()`, but it always returns false. Returning false lets the click handler run after the long press, so it acts on a row that no longer exists. Position 0 is the header, and a click should still follow a long press there. So I return `position > 0` instead of a plain true. A test should assert that `onItemLongClick` at a conversation position returns true and that the conversation is gone.